The AI model checker queues missing model downloads through DownloadManager2 under its own names, one taking full options and two simpler forms for skin tone and skin colour effect models. DownloadManager2 lacks these entry points, so the checker's queuing calls have nothing to bind to. They should queue exactly as download does.

DownloadManager2 has a download method that takes isCN, a BaseItemElement, an optional ItemOperationCallback and a type, plus showToast and force. It probably also has a shorter overload that leaves those two at their defaults; the short forms I need would rely on that. The model checker, which is also being moved onto ModelConfig and StringUtils, calls queueDownload with every argument and two four-argument variants for skin tone and skin colour effect models. None of these names exist yet.

I could rename the checker's calls to use download directly. I would rather add thin forwarding members, so the checker keeps its own vocabulary and download stays the only place that does the work. queueDownloadSimple and queueDownloadBasic end up identical, each passing no toast and no forced download. I'm keeping them apart because the checker treats the two model groups differently. A test should confirm that each name calls download with the same arguments and that the short forms pass false for showToast and force.